The main activity and the two classes behind the app catalogue have collected small pieces of untidy code that make them harder to read and review. Examples include stray spaces inside resource references, a boxed flag where a plain one would do, and a badly wrapped condition in the exit dialog. The sound-saving routine opens its stream outside the block that manages it and closes streams twice. The goal is to tidy these spots so the code reads cleanly and resources are handled in one obvious place. Behaviour must stay exactly the same: the same dialog, the same catalogue loading, and the same saved sound file.

This is a readability pass, and behaviour must not change. In the main activity, the image and sound tables contain `R.drawable. train11` and `R.raw. shorthorn`. They compile, but they look like typos. The `connected` field is declared as `Boolean` even though it starts as `false` and is only assigned the result of `connectionDetector.isConnectingToInternet()`, so a primitive `boolean` fits better and avoids boxing. Before I switch it, I still need to confirm that nothing in the project assigns `null` to it. In `onBackPressed`, the dialog is built with `MainActivity.this` even though we are not inside an inner class, so plain `this` means the same thing. The block that fills the four app-name views has its condition split in an odd place and its statements crammed onto the same lines. I'll re-indent it. The check stays `apps != null && apps.size() >= 4`, and each view still gets the matching entry from index 0 to 3.

The messiest part is `saveas`. At the moment, `resourceStream` is declared as null and then assigned from `openRawResource` outside any try. It is then wrapped in a try-with-resources under a second name, `resource`. The body goes on using `resourceStream` and calls `close()` on it explicitly, so the stream gets closed twice: once by hand and once automatically. The output side has the same problem, with `save.close()` inside a try-with-resources that already closes `save`. The fix the structure points to is to open the input stream directly in the resource declaration under one name and to remove both manual `close()` calls. I'm choosing that over keeping the outer variable, because the outer variable is exactly what produces the alias and the duplicate close.

Moving `openRawResource` inside the resource header doesn't change how exceptions are handled. A missing resource is not an `IOException`, so it escapes the `catch (IOException e)` both before and after the change. Reads and the buffer allocation still happen inside the block. The method still returns false from that catch and still sets `saved` only after the write and flush succeed.

The folder creation builds a second `File` for the same path just to call `mkdirs()`. Calling it on the existing `folderFile` does the same thing with less noise. The path that gets built and the `examplefile.ogg` name stay untouched.

The same style applies to related spots. In `onResume`, or wherever the connection check lives, the `AppListLoader` local is only used to call `execute("")`, so I'll inline it. I'll make matching edits in the loader, where the `AppXmlParser` temporary gets inlined, and in the parser, where the intermediate `URLConnection` variable goes away in favour of casting `openConnection()` directly to `HttpURLConnection`. None of these change the catalogue address or what happens after connecting.

Since nothing functional changes, a test should pin down the existing behaviour. `saveas` with a valid raw resource id should return true and produce `examplefile.ogg` under the package-named folder with the same bytes as the resource. It should also work when that folder doesn't exist yet. The exit dialog should still show the first four app names when at least four apps are loaded and leave the views alone otherwise. The catalogue loader should still be started only when the connection check reports true.